Test screens opened through the harness's main-activity launcher are never closed. They stay registered on the shared EventBus after a test finishes, so events in later tests can reach stale activities and cause cross-test interference. Shutting down the backend should also tear these screens down.

Right now launchMain builds a MainWebActivity from the next started intent with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing keeps hold of that controller. stopBackend only calls BackendServer.stop(). Unless a test remembers to destroy the activity itself, it stays alive and probably stays subscribed to the shared EventBus, so later tests in the same JVM can have their events delivered to leftover screens. I want the harness to own the cleanup because stopBackend is already the teardown hook that tests call.

I'll keep a static list of the controllers launchMain returns. In stopBackend I'll drive each one through pause().stop().destroy() and then clear the list before stopping the server. Some tests already close the screen themselves, so moving a destroyed controller through the lifecycle again may throw. I'll catch RuntimeException per screen so one failure doesn't skip the rest. A test should check that after stopBackend, a launched activity no longer receives bus events.